The reset-PIN validation call on the CRM client returns a KYC-details object instead of the plain base response its signature promises. Callers want a plain status response, so the method should deserialize the endpoint's reply as the generic base response type it declares.

Today validateResetPinRequest PUTs the validation request to the crm/verify-id-proof-reset-request path with admin headers. It declares a BaseResponseDTO return, but it hands executePutGeneric a ParameterizedTypeReference of CrmKycDetailsResponseDto. That compiles because the KYC DTO is probably a BaseResponseDTO subtype, so the mismatch never surfaces at build time. Callers nonetheless receive a KYC-details instance for an endpoint that is a simple verification acknowledgement. The likely cause is a copy-paste from the neighbouring KYC-details method.

I can either narrow the declared return type to the KYC DTO or fix the type reference to BaseResponseDTO. The endpoint only confirms the request, so I'll keep the signature and change the reference. The test should assert that the code is still 0, that the runtime class is exactly BaseResponseDTO, and that the JSON body sent is still userId and isValid.